The Settings2 interface has generic placeholder method names like getName, getLabel, getDescription and isVisible that say nothing about what they return. They should be renamed so each method describes the device property it exposes, such as ABI type, MCC, MNC, sales code and first API level. That way implementers and callers can tell what each value means.

Settings2 is implemented by DeviceInfoServiceImpl, DeviceService and OverlayDeviceService. Its doc comment only says it is a getter-only contract, and its names don't match what the methods do. In the implementers, getName returns the widest ABI bitness, getLabel reads ro.csc.sales_code, and getDescription keeps the first three characters of gsm.operator.numeric. An int method named isVisible returns the first API level. Some implementing methods, such as getIcon, isExpanded, isChecked and isRequired, don't line up with the interface at all. The overlay calls this.delegate.getCountryCode(), which the interface doesn't declare. I'll give the interface the real device-service vocabulary and document it as system properties, settings and CSC lists. The implementers then get matching renames, for example getIcon to getMnc, isRequired to getRetailMode and isVisible to firstApi.

While touching those files, I'll replace the unclear helpers m_2.Z1 and k_2.B1 with kotlin.text.StringsKt.replace and toIntOrNull. The ""-on-failure behaviour has to stay as it is. Short gsm.operator.numeric values still give "", and a missing first_api_level still falls back to SDK_INT. Some return types look odd: isEnabled returns String and getUserBetaVersion returns boolean. They probably mirror current callers, so I'll keep them. Tests should check that getMnc gives "260" and getMcc gives "310" when gsm.operator.numeric is "310260", and that an empty first_api_level yields SDK_INT. In the overlay, they should check that the override values win when enabled.